UrlPlayFragment, the live-replay list screen, still uses the old names for the base fragment's view binding and for the swipe-refresh helper. The rest of the study module is being moved to one naming scheme, with `binding` for the layout and `setOnRefresh` for pull-to-refresh, so this screen falls out of step and probably stops compiling once the old names go. I want it moved to the shared names with no change in behaviour: same toolbar close, same list, same refresh spinner handling, and the same first fetch when the page lazily loads.

Right now the fragment reads the "id" argument into courseId, with an empty default. It sets up the toolbar close button to navigate up and sets up the recycler view with a layout manager and the adapter. It attaches a pull-to-refresh handler through initRefresh that turns the spinner on and calls getLivePlayUrl. lazyLoadData makes the first request the same way. The observer on livePlayUrl always turns the spinner off before parseState, so it stops on both success and error. Every view access goes through mDatabind. The sibling LiveSpecDetailFragment is moving to the same names: `binding`, setOnRefresh, `init` for the recycler, mViewModel, createObserver, and nav. So the base fragment and the extension helpers probably expose only those names now. This screen still refers to mDatabind and initRefresh.

I'll switch this file to the shared names and not keep aliases for the old ones in the base class or the ext package. Aliases would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. The parts this file already has right stay as they are: mViewModel, createObserver, lazyLoadData, init, initClose and nav(). Only the binding accessor and the refresh helper change, along with the import for the helper.

Before swapping helpers I still need to check that setOnRefresh does what initRefresh did. If initRefresh also set spinner colours or other styling, that has to live in setOnRefresh too, or the screen will look different. The empty-courseId path is out of scope and stays as it is. A check should confirm the module builds and that pull-to-refresh shows the spinner and calls getLivePlayUrl with the current courseId. It should also confirm that the first fetch still happens only when lazyLoadData runs, and that the spinner clears on both a successful and a failed response.